On the super discount screen, tapping an already-selected sort tab should reverse its order and show the list again from the start. Today, if the user has loaded more pages first, tapping the tab re-requests the current page number and appends that reply to the old list. The result is a jumbled list in mixed order. This applies to all three tabs.

Each tab's click handler flips its direction flag (isDiscount, isPrice, isNumber), sets the mode string and calls the request method. It never touches the page counter. After a load-more, page1, page2 or page3 stays at whatever page was reached. The reload then asks for that page, and because the reply is for a page after the first, the list code probably appends it rather than replacing the list. The fix is to set the tab's page counter back to 1 at the top of each handler, before the if/else. That covers both directions without repeating the reset in each branch. It is the same reset that SearchResultActivity and GridInfoActivity need for their tab handlers, so I'm making the same change there.

The test should scroll tab 1 until load-more reports no more data ("暂无更多数据"), then tap the discount tab again. It should then check that the list holds exactly one page of 20 rows and that the first row is the expected first item of the reversed order, gid "32".